When the task brief loader has no list to give, it reports the error through a static helper instead of through the receiver it was handed. So the presenter has no say in how a missing list is handled. The receiver should decide how an empty or null list is signalled, the way an RxJava single emitter does.

Today TaskBriefLoader implements ListSource, and in each mode it calls ExceptionUtils.emitError("list is empty", presenter) when there is nothing to emit. In modes 0 and 1 that happens when the list is empty, and in the later mode only when briefs is null. The error path lives outside the emitter, so a caller that wants to observe failures can't hook into it. I'll give ListEmitter a default emitError(String) that throws IllegalStateException with the message. Existing emitters then keep failing the call by default, and any emitter can override it. The loader switches to implementing EmittingSource, whose single method emitExecuteStatuses(ListEmitter) mirrors SingleOnSubscribe.

Every other ListSource implementer and every ExceptionUtils.emitError caller probably needs the same move. I still need to check whether ExceptionUtils is used anywhere else. Tests should pin down three things: an empty list in modes 0 and 1 reaches emitError, the other mode emits an empty list but errors on null, and the default emitError throws with "list is empty".